PrefsUtils has duplicate preference readers with unclear numbered names. getBoolean only forwards to getBoolean2, and getString4 is the only string reader. Callers are split between the two boolean names, which is confusing. Each read should have one plainly named method, and stored values and behaviour should not change.

Right now PrefsUtils.getBoolean just returns getBoolean2(name, defaultValue), and getBoolean2 reads getPrefs().getBoolean with the same default. The two are identical. Still, MainPagerActivity's policy checks in showPolicyDialog and onResume call getBoolean2, as do LauncherActivity, AppPrivacyHelper, SettingActivity, the subtitle and feedback code, and several tests. The single-argument string reader is called getString4, and decodeObject calls it. Nothing explains the numbered suffixes, so the code is harder to read than it needs to be.

I'll move the body into getBoolean, delete getBoolean2, rename getString4 to getString, and fix up decodeObject. Every getBoolean2 caller then switches to getBoolean with the same key and default. In MainPagerActivity the POLICY_FIRST_USE default stays true, so both policy checks behave as before. Callers of getString4 and getBoolean2 in files I haven't checked still need a look, or the build breaks. The existing tests, such as PrivacyConsentTest and SettingsJobTest, should keep passing unchanged apart from the call sites, since defaults and stored keys are the same.